The socket token watcher falls back to a hard-coded listen port of 7071 when the "listen-port" setting is missing or not a number. That default should come from the cluster's shared defaults, so the value lives in one place and cannot silently drift.

Right now SocketTokenWatcher parses props.get("listen-port") with Integer.parseInt. On a NumberFormatException it calls myRealTrigger.setListenPort(7071). A missing key also lands in that catch, because parseInt throws NumberFormatException for null. The magic number is the problem. If the cluster-wide default token port changes, this fallback keeps using 7071 and the watcher listens somewhere other than where peers expect.

I'll point the fallback at ClusterGlobals.DEFAULT_TOKEN_LISTEN_PORT and import ClusterGlobals. I'm touching no other file, so that constant presumably already exists there. I should confirm it holds the same port, so the behaviour only changes if the shared value does. I'm not adding a local constant, because that would just move the duplication around. The parsing and the retry-interval handling stay as they are.

A test should check three cases. An absent or non-numeric "listen-port" should produce the shared default. A valid number should still be used as given.